Tab bar icons never show their custom images. The tab bar looks for each tab's unselected and selected PNGs under the app's "biblioteca" folder, but the lookup path lacks a leading slash. It therefore resolves against the process's working directory rather than the app's data folder. The images the launcher places there are never found, and every tab keeps the default icon. The tab bar should find and use the images at every screen density.

For each tab, the icon code picks a pair of files by screen density. At 120 or 160 dpi it uses the imageName plus "noCurrentLr.png" and "gradientLr.png". At 320 dpi it uses "noCurrentHr.png" and "gradientHr.png". At any other density it uses the underscore names "_no_current.png" and "_gradient.png". All six File objects are built from "data/data/" + PACKAGE_NAME + "/biblioteca/…", which is a relative path. Java resolves a relative File against the working directory, not the filesystem root, so the existence check fails. The comment says a missing unselected image leaves the tab_indicator icon in place, so a wrong path fails silently.

The launcher writes its files to "/data/data/" + getPackageName() + "/" + archivo, an absolute path. The fix is to make all six paths start with "/data/data/" so both sides agree. Context.getFilesDir() or getDir() would give different folders, probably under "files" or "app_…", which would no longer match where the launcher writes. So I keep the same literal root and only make it absolute. All three density branches must change together, or one density class would stay broken. I should also check whether other code in the project builds paths from "data/data/" without the slash.

A test should run the launcher first so the images are in place. The new launcher test already checks that "/data/data/com.telrenia.nitoapp/biblioteca/tab3gradientHr.png" is non-empty. Beyond that, a test should start the tab bar at 320 dpi and check that the tabs use the biblioteca images rather than the layout's default icon.